The alarm alert screen still logs through three separate older facilities. Breadcrumbs like "Alarm snooze" and "Alarm dismiss" go through one, the "Fired" alarm event through another, and the per-class tagged logger through a third. The rest of the app, including the dashboard, the player screen and the schedule receiver, is moving to a single consolidated logging layer. This screen should follow so that alarm breadcrumbs, alarm-fired events and tagged logs all reach the same place. The wording of messages and events should not change.

Right now AlarmAlertActivity builds its tagged logger from LogFactory.getLogger with the "AlarmAlertActivity" tag. It calls CrashReporter.log to leave breadcrumbs on snooze and dismiss, and it sends an AlarmEvent with "Fired" through Analytics.log after the alarm is shown. The sibling classes are being moved to the new layer at the same time, so this file has to move too. Otherwise it keeps depending on the old packages that everything else is dropping.

I'm doing a one-to-one swap of each call. The tag field becomes a LogHelper.TagBuilder from LogHelper.create, keeping the same tag string. Breadcrumbs go to logging2.Logger.log with the same text. The alarm event goes through app.log.Logger.dispatchMessage. That matches how StartPlayScheduleReceiver now dispatches its ScheduleEvent. There are two classes named Logger, so I import the logging2 one and write out the full name for the app.log one at the dispatch site. Importing both would clash. The full name is uglier, but it keeps the two roles apart and matches the other files. I'm not changing the snooze and dismiss flow or the finish path. The old Analytics import goes away with nothing to replace it.

The event and message text must stay exactly the same, because downstream reports probably key on them. A test should check three things. Showing a live alarm dispatches one AlarmEvent tagged "Fired" through the new dispatcher. Snooze and dismiss each log their breadcrumb. A missing alarm still ends in finish() without dispatching anything. The other users of the tagged logger field in this file probably still need a look, to confirm TagBuilder offers the same methods.